The PDF viewer does not build cleanly: the coroutine `create` methods return a continuation typed with an unclear placeholder `k`. The view model also makes its own `NoticeRepository` each time instead of sharing one. The code should compile and use one repository.

Today `PdfViewerViewModel` builds a fresh `NoticeRepository` in its constructor and keeps it as `pdfDownloader`. Every view model gets its own downloader, so nothing is shared between screens. I want it to use the single shared `NoticeRepository.INSTANCE`. That only works if `NoticeRepository` exposes that instance, which probably changes alongside this and still needs a look. Any other callers that still construct it with `new` need checking too. The empty-`url` initialisation and its comment stay as they are.

The `create` overrides in `FileLoadTask`, `ResponseWriter` and related lambdas are being retyped to return `Continuation<Unit>` instead of `Continuation<k>`. Once that happens, casting the result of `create` straight to `PdfViewerViewModel$file$1` inside `invoke` is probably rejected by javac as an inconvertible generic cast. I could narrow `create`'s declared return type, but it overrides a base signature. So I widen to `Object` first and then cast. `PdfResponseWriter.invoke` needs the same fix. A test should confirm that the project compiles, that two view models share one `pdfDownloader`, and that a file load through `invoke` still runs.